Several playlist manager services store their status in SharedPreferences, but each one names the preferences-file constant and the status-key constant differently. This class uses lower-case names that look like fields. Others use names such as a preferences key, a status key, or a preference key with a status suffix. That makes the classes harder to compare and maintain side by side. I want this class to follow the same naming as the other playlist managers. The stored file name and key string must stay exactly as they are, so that existing saved status still reads back correctly.

Right now this class holds two static final strings, static_prefs_name and static_prefs_status. The first is the SharedPreferences file name and the second is the "STATUS" key. They are declared in the middle of the class, after the broadcast helpers. They are used in three places. saveStatus opens the preferences with the name constant. setStatus passes the key constant to saveStatus. readStatus opens the same file, checks contains on the key, and then calls valueOf on the stored string. The names are legal but odd for constants, and they differ from what the sibling managers use. Those siblings are being brought onto one pair of names: PREFS_NAME for the file and PREF_STATUS for the key.

I'm adopting those same two names here so every manager reads alike. The values stay identical: the same package-qualified file name ending in Audio553812.PlaylistManager, and "STATUS". That matters because any status already saved on a device has to stay readable after the rename. I'm only renaming, not moving the declarations or changing their visibility. The class already calls its write helper saveStatus, so that method keeps its name. At least one sibling is renaming its helper to saveStatus as well.

The constants are private, so nothing outside this class should refer to them. Even so, I'll search the project for the old identifiers to make sure no usage is missed, and compiling will catch any I overlook. Behaviour doesn't change. The existing comment about valueOf throwing on a non-enum string still holds, since only setStatus writes the key, using name(). A useful test writes a status through setStatus, reads it back through readStatus, and expects the same enum value. A second test seeds preferences under the literal file name and "STATUS" key and checks that readStatus returns that value, which shows the stored strings did not drift.